The edit-order event handling no longer compiles against the APIs it calls. The book-slot metrics call, the order-details navigation parameters, the view model's payment reference accessor and the named `context` argument on the checkout navigation parameters have all changed shape, so the build for the edit-order screen fails. The edit-order events should keep navigating to the same destinations with the same data. Booking and changing a slot should still record their metric before navigating, each with its own distinct flags, so that analytics and navigation keep working.

EditOrderEventEffect reacts to each BasketEvent from the event holder. It builds navigation params for checkout walk, checkout summary, browse, book slot, failed payments, order details and change slot. For book slot and change slot it first calls BookSlotMetrics.trackBookSlotOpened, passing true for the book-slot case and false, true for the change-slot case. It reads viewModel.uuid as a property, passes orderId and fromCheckoutSuccess to OrderDetailsParams, and names the context argument on CowNavigationParams and CheckoutSummaryParams. The surrounding screen code is being brought in line with the same updated signatures, so these calls are probably just stale against their callees.

The fix is to follow the current signatures and not to wrap or adapt them. The metric moves to trackBookSlotNavigation, reached through BookSlotMetrics.INSTANCE; that form is unusual, but it is what the object exposes. It takes four booleans. I keep the existing meaning: book slot passes true, false and change slot passes false, true. The two extra flags are false in both cases, so the two events stay distinct, as the comment on the change-slot branch requires. OrderDetailsParams now takes orderRef and isExternal. I pass event.orderId as the ref and false for isExternal, matching the old fromCheckoutSuccess = false. I should still check that isExternal really means the same thing in OrderDetailsParams. The payment ref becomes the call viewModel.uuid(). The context argument goes in positionally, because the named `context` label no longer resolves. It still comes first, and the other named arguments stay named.

A test should check that book slot and change slot each send their metric with the expected flag combination before navigateTo runs. It should also check that OrderDetailsParams carries the event's order id with isExternal false, and that FailedPaymentsDialogParams gets the view model's uuid as cowPaymentRef.